Server error messages in the forgot-password phone screen show up with literal double quotes around them, because the "data" field is shown in its raw JSON form. Users should see the plain message text. The same problem appears on several other screens that report server messages.

Right now, in the two failure branches of ViewForgetPasswordPhone, the message comes from obj.get("data").toString(). On a Gson JsonElement that returns JSON text, so a string value keeps its surrounding quotes. It may also keep escape sequences. That text is then posted to the UI thread and shown to the user. The code comment even admits this. The fix is to call getAsString() when the element is a JSON primitive, which gives the unquoted text. For anything else I keep toString(). Calling getAsString() on every value would throw on an object or on an array without exactly one element, and those should still show something.

One edge case still needs a look: a JSON null. It is not a JsonPrimitive, so toString() would show "null". Absent "data" would make get() return null and throw, as it already does today. The same pattern appears in ViewMonitBaby, ViewAboutUs, ViewBabyName, ViewRegistePhone and ViewBindlist, so I update those together. Tests should pin down three cases: a string "data" shows without quotes, numbers and booleans show their plain text, and an object or array falls back to its JSON form.